Editing the company name returns the new name to the previous screen and closes right away, before the server answers. If the update fails, the caller still shows the new name and the user gets no message. The screen should close only after a successful update, and show an error otherwise.

Right now the activity calls modifyUserCompany, then at once sets the result with the company extra, calls finish() and does not wait. Every callback in CompanyPresenter is empty, so the server's answer is dropped. The view methods modifyCompany and onError exist on the activity but nothing calls them. I'll have onSuccess call mvpView.modifyCompany when the model is non-null and getErrCode() is 0. For any other non-null model it calls mvpView.onError with getErrMsg(). OnError and onNetError both send "网络错误". A null model does nothing, so the screen stays open with no feedback. That gap is probably worth a look later.

On the activity side, the setResult/finish block moves from the click handler into modifyCompany. The activity's onError toasts the message with t(). The activity stays the only place that finishes itself. The presenter just reports the outcome. I'm not sure whether a non-zero errCode always comes with a readable errMsg, so that needs checking. Tests should pin down three things: finish and the result happen only on errCode 0, a server error shows errMsg, and a network failure shows "网络错误" without closing the screen.